In the single-chat cache DAO, the result of moving the cursor to the first row is stored in a local named `b`. Later code reads that same flag to choose between updating an existing row and inserting a new one. The name says nothing about its role. It should be renamed to something meaningful so the update-versus-insert logic is readable, with no change in behaviour.

Right now the method queries `msg_num` for rows matching `dd_dd` where `content_type` is not "4". It stores `c.moveToFirst()` in `b` and reads `msg_num` from the cursor only when `b` is true. It then increments the count. Much further down, inside the block that builds `values`, the same `b` decides whether `db.update` runs under the `synchronized (db)` block. By then it is easy to forget what `b` meant. Renaming it to `found` makes clear that it records whether a matching cache row already exists.

This is purely a rename, so both uses must change together: the declaration with its first check, and the later `if` that guards the update path. Nothing else about the query, the counting or the synchronization moves. The same one-letter-flag habit appears in `Single_chat_dao.updateAnRow`, where `b` holds whether `db.update` affected rows. I'll rename it to `updated` for consistency. No new test is needed beyond confirming that existing update and insert behaviour is unchanged.